The SQL-building helpers in MomlHelper (buildSelect, buildInsert, buildDelete, buildUpdate) use misleading parameter and local variable names. Examples are convert, setModel, selectConvert, joinM, columnValue holding WHERE conditions, orderType holding the ORDER BY column, and in buildUpdate fromTables holding the SET values and orderColumns holding the WHERE terms. Reading or fixing these methods means constantly translating names back into what they actually hold. I want the names and Javadoc to describe their contents so the code is easier to maintain. The SQL each method produces must not change.

Each of the four builders takes a table name and an ArrayList of clause objects. It walks the list, casts each element to a clause type (SelectClause, SetClause, WhereTerms or UpdateClause) and pulls arrays and strings out of it. It then appends those pieces to a StringBuilder. The logic is simple, but the names hide it. In buildSelect the list is called convert and the element joinM. The WHERE array is columnValue, the ORDER BY column is orderType and the direction is orderClause. buildUpdate is worse: selectColumns, fromTables and orderColumns actually hold the SET columns, the SET values and the WHERE terms. Anyone reading the update loop would think it deals with tables and ordering.

The fix is a rename only. Every list parameter becomes clauses, since each is a list of clause objects. The element variable becomes clause. The extracted values are named after the getter they come from: where, orderBy, order, columns, values. Matching the getter names (getWhere, getOrderBy, getOrder, getColumns, getValues) is better than inventing more descriptive names, because a reader can check each assignment at a glance. I also update the @param tags, because a Javadoc tag naming a parameter that no longer exists is wrong and some doc tooling flags it.

I considered going further: generics instead of the raw ArrayList, or splitting the loops. I'm holding back. Every loop overwrites its variables on each pass, so only the last element of the list contributes to the SQL. That is worth a separate look, but changing it alters output, and this work is about readability only. Mixing the two would make both harder to review. The same goes for buildDelete. Its WhereTerms variable columnValuesModel and its columnValues array are less misleading than the others, so beyond the list parameter I leave them as they are.

There are a few things to check while renaming. New locals must not collide with existing ones. In buildSelect there is already a final local whereValue holding " WHERE ", and in buildUpdate a local wherValue. Both are distinct from where, so there is no shadowing or clash. In buildSelect a local named order sits next to orderBy, and the ORDER BY block still appends orderBy, a space, then order in the same sequence. The null checks keep their exact conditions: where != null and orderBy != null in buildSelect, and where != null in buildUpdate. In buildUpdate, columnCount still comes from columns.length. So an empty list still leaves the array null there, as before.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The methods stay public static with the same types and order. If anything reflects on parameter names, it probably deserves a quick search, but I don't expect any.

A characterization test should pin down the SQL strings before and after the change. For each builder, build a one-element list with known columns, values and where terms and assert the exact output. For select, cover the combinations of where and orderBy being null or present, so the spacing around " WHERE " and " ORDER BY " stays fixed. For update, cover the ", " separator between assignments and the trailing semicolon. For insert and delete, assert the full statement. Those tests will then show that the renamed code behaves exactly like the old code.